Several printer tests, including the card-transaction round-trip test for FiscalDataMapper, still carry Javadoc saying they wait in src/test/pending until the FiscalPrinter API and PrinterFactory are in the build. Those pieces are in now, so the notes are stale and should go.

The FiscalDataMapperTransactionTest Javadoc says the test waits in src/test/pending until FiscalDataMapper's group (PrinterFactory) is in the build. Once PrinterFactory is built and the pending tests join the normal suite, that sentence is no longer true. In this file the fix is to the comment only. I drop the sentence and rewrap what is left, keeping its meaning: every field packed under a wire name must come back under the getter it was packed from. The test body stays as it is.

The driver tests that move out of pending at the same time (Elzab, ElzabStx, Shamal, NonFiscalPrintout, PosnetPaymentForms) have the same stale note. Each of them also builds its printer through its own MapPrefs and a direct PrinterFactory.createPrinter call. I replace that with the shared PosnetThermalDriverTest.open(model, address), which lets me remove the per-file MapPrefs stub and its unused imports. Nothing new needs a test here. What matters is that these files now compile and run in the regular test tree.